In the note balloon frame's layout code, the local variable holding the balloon container looked up by `R.id.balloon_scroll` is called `viewGroup`. The name only repeats its type and says nothing about its role, so the positioning math (left, top, right edges and the background shape's anchor offset) is harder to follow than it should be. I want the variable named for what it represents. Layout behaviour must stay exactly as it is. The same kind of naming cleanup is being applied in a few neighbouring view classes.

Today the layout path fetches the scroll container with `findViewById(R.id.balloon_scroll)` into a local named `viewGroup`. Everything after that goes through this variable. It skips repositioning when the visibility is `View.GONE`, unless the frame is in edit mode. It reads the measured width and height. It lays out the first child at the origin and the container itself between `balloonLeft`/`balloonTop` and `balloonRight`/`Math.round(anchorY)`. It also builds the `BalloonShape` background from `anchorX`, `balloonLeft` and half the left padding. With a generic name, a reader has to look back at the lookup to learn that all this arithmetic is about the balloon.

I'll rename the local to `balloon` and leave the type as `ViewGroup`. That name matches the existing comments ("a hidden balloon", "the balloon ends at anchorY") and the `balloonWidth`/`balloonLeft` style of the other locals. I considered a longer name like `balloonScroll`, which would mirror the resource id. But `balloon` reads better inside the already long `setBackground` expression, and the lookup line already makes the id clear.

This is a pure rename inside one method. Every use has to change together, including the `getPaddingLeft()` call inside the shape constructor argument, or it won't compile. Nothing outside the method refers to the local. No behaviour changes, so no new test is strictly needed. Any existing layout or screenshot checks for the balloon position and the anchor offset should pass unchanged. The other files get the same treatment: `sp` becomes `pixels` in the chart classes, and `t` becomes `description` in `NoteIconView`.